Many ShapeDrawable subclasses in the helper packages return a bare 0 from getOpacity and rely on a comment to explain that it means PixelFormat.UNKNOWN. The return value should state its meaning directly, so readers and lint tools see the intent without decoding a magic number.

Right now ScaledPathDrawable1003.getOpacity returns the literal 0, and the comment above it says this is PixelFormat.UNKNOWN, which makes no opacity promise. The behaviour is correct. The problem is that the intent lives only in the comment, and the same pattern, with slightly different wording, repeats across many sibling drawables. I'll return PixelFormat.UNKNOWN by name and add the android.graphics.PixelFormat import. The constant is a compile-time int, so the returned value does not change and callers see no difference. I'm not deriving the opacity from the paint's alpha. That would change behaviour, and the existing comments deliberately make no promise.

The comment now has to drop the phrasing "0 is", because the code itself names the constant. I still keep the note that no opacity is promised. The sibling classes get the same treatment, and some of their redundant comments go away entirely. Any remaining subclasses that still return a bare 0 probably need the same look. A test only needs to pin down that getOpacity still equals PixelFormat.UNKNOWN.